The modal bottom sheet anchor code in ComposeLambda depends on two types that the code should not reference directly. One is material.SheetAnchors, a local copy of the library's own anchor-computing lambda. The other is androidx.compose.material3.internal.MapDraggableAnchors, an internal class whose constructor is not public. The sheet's Hidden, PartiallyExpanded and Expanded anchors need to come from the material3 library's own code paths, so their behaviour follows the library. The code must compile against the library without a duplicated helper and without touching non-public constructors.

Right now the size-changed handler does several steps in order. It unboxes the IntSize and Constraints and takes maxHeight. It then builds a SheetAnchors with maxHeight, the size value and the captured SheetState, and runs it on a DraggableAnchorsConfig. It reads the anchor map out of the config and wraps it in a new MapDraggableAnchors. Both types are a problem. SheetAnchors duplicates logic the library already has in ModalBottomSheetKt$ModalBottomSheetContent$3$1$newAnchors$1. MapDraggableAnchors lives in material3.internal and cannot be constructed from outside that package.

I'll add a helper to LibraryPrivates that builds an object reflectively from a class name and parameter types. It looks up the declared constructor and calls setAccessible. It rethrows an unchecked cause from the invoked constructor unchanged and wraps anything else in IllegalStateException. The library lambda takes (float, long, SheetState), so I pass float.class and long.class as primitives. The boxed maxHeight and sizeValue then unbox at the call. I cast the result to Function1 and invoke it on the builder as before. Only the map wrapper is still typed as its concrete class, so I hold it as Object and drop both imports. DraggableAnchorsConfig stays as a direct reference. Keeping the library's own lambda, rather than patching the local copy, means the anchor math cannot drift from the library.

Everything later that uses anchors has to accept an Object, and that still needs a look. A wrong class name or parameter list now fails at runtime instead of at compile time. A test should open the sheet and check that each constructor resolves. It should also confirm that the initial target still follows the existing rule. Ordinal 0 goes to Hidden. Ordinals 1 and 2 prefer PartiallyExpanded, then Expanded, and fall back to Hidden. Any other ordinal throws.